Invoice reimbursement-status and data-sync send-status changes by invoice number currently always fail with "发票无报销状态字段/发票无下发状态字段，不支持该变更". Downstream systems need these status updates to actually be applied to invoices, so both endpoints should perform the update instead of rejecting it.

Right now reimbursementStatusChangeByInvoiceNo and invoiceSendStatusChangeByInvoiceNo in InvoiceOpenService ignore the MsBusinessStatusChangeRequest entirely and return a Fail response claiming the invoice has no reimbursement or send-status field. That claim no longer holds, or is about to stop holding, so the stubs block real use. Both requests already share the MsBusinessStatusChangeRequest shape, so rather than writing two near-identical implementations I route both to a single outBusinesStatusUpdate(request) helper that resolves the invoice by number and writes the status carried in the request. The doc comments lose the "no such field" note.

The helper and the storage for those statuses probably have to be added or checked in the invoice model and mapper, in the other files. Edge cases for the helper are an unknown invoice number, an empty or invalid status value, and an update that should hit several invoices. Tests should confirm that each endpoint now persists its status and returns success, and that an unknown invoice number gives a clear failure.